Seeking a ByteBuffer to a position inside one of its chunks narrows the in-chunk position to int with an explicit cast. That mixes integer widths and could truncate for large positions. The within-chunk read position should be stored at the same width as the offsets, with no narrowing.

The seek logic first checks whether desiredPosition falls inside the current m_readBuf, using m_offset and m_inuse. If it does not, it walks the other chunks to find the one that holds it. Either way it sets m_pos to desiredPosition minus that chunk's m_offset, and it casts the result to int. The cast is there because the position and the offset are probably wider than m_pos. The bounds check does ensure the difference is below m_inuse, but the cast still hides any mismatch and would silently truncate if a chunk's size ever went past the int range.

I'd rather make m_pos the same type as the offsets and drop the casts, so the compiler checks the arithmetic. Other places that read or write m_pos, or that compare it with m_inuse, probably need their types adjusted too. Any array indexing that uses m_pos then needs a deliberate conversion, and I still need to check those spots. A test should seek to positions at the start, middle and last byte of several chunks. It should then confirm the reads return the expected bytes.